TotpResourceSerializer and its sibling serializers are built on a local KSerializerBase interface and hand back arrays of a local Item type, instead of using the kotlinx.serialization types. That keeps them from working as proper plugin-style serializers: the runtime's encoders and decoders expect its own KSerializer and descriptor types. I want these classes to be genuine kotlinx.serialization generated serializers, typed against the library's own interfaces. TOTP resources and the related models should keep encoding and decoding exactly as they do now. Element order, optional fields and null handling must not change.

Today TotpResourceSerializer implements KSerializerBase. Its childSerializers returns an Item array with seven entries in descriptor order. Those are a string, two nullable strings, a boolean, a nullable wrapper around the lazily built backup-codes serializer from slot 4 of TotpResource.lazySerializers, and two longs. The deserialize and serialize paths also cast that lazy slot to Item before passing it to decodeSerializableElement and encodeNullableSerializableElement. Item and KSerializerBase are not the library's types, yet the composite encoder and decoder calls are kotlinx.serialization calls. That mismatch is the need.

I'll make the class implement GeneratedSerializer and change childSerializers to return KSerializer[]. Each cast of the lazy slot becomes a KSerializer cast. The file also gets explicit imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, NullableSerializer and StringSerializer. I could add an adapter that keeps Item and wraps it into a KSerializer. But that adds a layer over every element call and leaves two parallel type systems in the code, so I'll use the library types directly.

The behaviour has to stay the same. The array order must still match descriptor indexes 0 to 6. The three optional elements keep their nullable wrappers. The seen-flag bits, such as 16 for index 4, stay as they are. The shouldEncodeElementDefault-or-non-null check around backupCodes is also unchanged. The value in lazy slot 4 must really be a KSerializer at runtime, or the cast fails. That lookup still needs a look in TotpResource. BooleanSerializer and LongSerializer get no new import here, so I need to check how they resolve.

The same conversion applies to the sibling serializers. PendingNativeMagicLinkFlowSerializer, EmailAddressSerializer and OTScopeSpansSerializer follow the same pattern, and probably others do too. Once nothing uses KSerializerBase and Item, they may be removable. A test should check that childSerializers returns seven KSerializer entries in descriptor order. It should also round-trip a TotpResource two ways: with backupCodes present, and with it null under both settings of default encoding. That confirms element 4 is omitted or written as expected and decodes back to the same value.